The code that turns a parameter map into URL-encoded key=value pairs joined by ampersands exists twice: once in the POST form body and once in the signed query string built for GET URLs. The two copies can drift apart. The same form encoding should come from one place, and the URLs and request bodies should stay exactly as they are today.

Right now SignUtils.appendSignedQuery copies params into a TreeMap and adds the sign under RequestKeys.SIGN. It appends '?' or '&' depending on whether the url already contains '?'. Then it loops over the entries, URL-encoding each key and value as UTF-8 and adding a trailing '&'. At the end it slices off the last character. PostRequestTask.doInBackground has its own nearly identical loop, except that it puts '&' between pairs instead of trimming one off the end. I'm pulling that loop into a package-private static encodeForm in PostRequestTask. It throws UnsupportedEncodingException. appendSignedQuery then becomes url, plus the separator, plus encodeForm(query).

Since the TreeMap is passed straight in, the sorted key order is kept. The existing catch, which rethrows as IllegalStateException, still covers the checked exception. With that, the URLEncoder import in SignUtils is no longer used. One edge case is an empty query, but it can't happen, because SIGN is always present. A test should compare the signed URL character for character with the old output, both for a url that already has a query and for one that doesn't, and check that the POST body is unchanged.